The ASN.1 decoding and encoding helpers go by inconsistent names across the code: Asn1Reader has parse and decode, OID comparison has isEqual and equalsOid, and OIDs have getEncoded. The API should be consolidated into one reader entry point and one encode/compare vocabulary, and AuthorizationTemplate has to follow it so the project builds and behaves the same.

AuthorizationTemplate decodes the terminal-type OID by re-encoding the first inner TLV of the 7F4C template and passing those bytes to Asn1Reader.parse. Then it checks the result against AUTHENTICATION_TERMINAL using isEqual. When it builds the template, it gets the OID bytes from getEncoded and wraps them in a TlvNode. The reader now exposes read(byte[]) as its single-object entry point. read refuses trailing bytes after the object, and the OID is re-encoded on its own, so the one-TLV input still fits. I am switching the parse call to read and getEncoded to encode. isEqual stays, because the other callers are moving to it.

CvCertificate needs the same parse-to-read rename, and PermissionsPanel needs decode renamed to read and equalsOid renamed to isEqual. Any remaining callers of parse, decode, getEncoded or equalsOid still need a look. A test should round-trip a CHAT for both terminal types and check that the rights bytes survive.